Generic view-lookup helpers for Robolectric tests (finding a view of a given class in a hierarchy, finding a RecyclerView row by text) live in the device-screen test helper. Measure/layout boilerplate is also copied into several tests. These belong in shared test support, so every device test uses one copy instead of reaching into device-screen code or duplicating it.

Right now CameraTest calls DeviceScreens.find on the more screen's decor view to get the CaptureRecordItem and click its item_wifi_config. Other tests call DeviceScreens.row to find list rows by text. LockTest measures the list at 1000 by 2000, lays it out, and then calls findViewHolderForAdapterPosition. AddFlows has its own tapAt that does the same steps after scrolling. None of this has anything to do with device screens. DeviceScreens should only open device screens and navigate between them, such as open and more.

I'm moving find, row and a new holder(list, position) into a Views class under testsupport. Every caller switches over. That includes the camera, lock, gateway, device-more and device-tab tests and AddFlows, which loses tapAt. Files that used DeviceScreens only for row drop that import. holder has to keep the scroll, measure and layout order so the view holder exists before the lookup. The tests themselves should behave the same. Whether the old helpers can be removed from DeviceScreens still needs a check across the other callers.